The async Thrift callbacks in the Scores service log frame-buffer write failures through a logger method named `c`. That name is unclear, and it does not state a log level. These failures should be logged as errors in a clear, conventional way, so operators notice them when responses are dropped.

In UserScoresComponentHistoryCallback, both places that call function.sendResponse catch any Exception. They pass "Exception writing to internal frame buffer" and the exception to Scores.AsyncProcessor.LOGGER.c, then close the frame buffer. Closing ends the connection, so the request goes unanswered. The only visible trace of that is this log line, and `c` is an unclear name that says nothing about severity. I want an explicit error-level call, LOGGER.error, with the same message and the exception still passed through so the stack trace is kept. I am not wrapping the logger or adding a helper; a direct call is the simplest fix.

Changing a single file would leave things inconsistent. The sibling callbacks (UserScoresComponentCallback, UsersScoreCallback, and the AsyncProcessorGetUserScore* classes) use the same pattern and need the same edit. Any other remaining calls to `c` still need a search. I also need to check that LOGGER's type has an error(String, Throwable) method. A test should force sendResponse to throw, then assert that an error-level entry with this message and the exception is recorded and that the buffer is closed.